The database write tasks in the schema package, along with other schema and purchase-screen helpers, use opaque calls: g9.j_2.e for parameter null checks and r8.l_2.a as the return value. Anyone reading the code has to guess what those calls mean. They should read as the standard Kotlin runtime calls for a null-parameter check and for returning Unit. Behaviour must not change: the same argument is checked, under the same name, and the same unit value comes back.

DaoWriteTask.invoke switches on a kind value. Each branch casts the receiver to a DAO or holder and casts the argument to an entity or list. It checks the connection with g9.j_2.e("_connection", connection), calls insertAdapter.insert, and returns r8.l_2.a. Going by how they are used, g9.j_2.e is a parameter non-null check that takes the name first, and r8.l_2.a is the Unit singleton. Nothing in the file says so. I want the intent readable, so I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

One detail is easy to get wrong: the argument order flips. The old helper takes the name first; checkNotNullParameter takes the value first and the name second. I need to swap them in every branch and keep the "_connection" string exactly as it is. I am leaving the casts and the insert calls untouched. The note about case 3 casting to ArrayList stays in place, because that behaviour is outside this cleanup.

The same replacement applies to UiResourceUpdater, CertificateQueries, ConfigQueries and RoutineDetailUiUpdater. In RoutineDetailUiUpdater, the g9.j_2.h("billingClient") call before throw null maps to Intrinsics.throwUninitializedPropertyAccessException. The comment in CertificateQueries that names r8.l_2.a also needs updating. Other callers of these helpers probably exist and still need a look. A test should confirm that each branch still returns Unit.INSTANCE, that a null connection still fails with "_connection" in the message, and that inserts still reach the right adapter.